The post-on-wall screen no longer compiles against the updated services and enum helpers. The upload-parameters and create-post services now report failures as Retrofit errors rather than plain throwables, and the request-code lookup is reached through a companion object. The screen should build again and keep showing the same failure handling when posting fails.

Today PostOnWallActivity subscribes to the error observables of retrieveUploadParametersService and createPostService with Action1<Throwable> handlers, and both handlers just call onPostFailed(). In onActivityResult it resolves the incoming request code with RequestCode.fromValue(requestCode). The other classes in the project are moving toward Kotlin-style companion access, for example ToolbarSettings.Companion.defaultSettings() and Permission.Companion factories. The error observables probably now emit RetrofitError, so the Throwable-typed actions no longer fit the subscribe signature. RequestCode.fromValue probably now lives on a companion, which is why a static call no longer resolves.

I will type both error actions as Action1<RetrofitError> and import retrofit.RetrofitError. The bodies stay unchanged and still ignore the argument and call onPostFailed(). I will switch the lookup to RequestCode.Companion.fromValue. The early returns stay in place for a result that is not RESULT_OK and for a null code. A test should check that an error from either service still reaches onPostFailed(). It should also check that an unknown request code still returns quietly.